The store-size test for file connections only checks loose invariants: available and used sizes are positive, and together they do not exceed the total. It would still pass if those values were wrong. It should check that they actually match what the filesystem reports, while still passing when other processes write to the disk during the run.

Today reportsStoreSizes compares totalSize() exactly against c.getTotalSpace(). For availableSize() and usedSize() it only asserts that each is greater than zero and that their sum is no more than the total. A connection that returned any plausible number would pass. The fix is to compare against the File API directly: availableSize() against c.getUsableSpace(), and usedSize() against total minus c.getFreeSpace(). Free rather than usable space is the basis for "used", because reserved blocks are not used by anyone. That relationship is probably what the implementation relies on, but I still need to check it.

Exact equality would be flaky. Between my call to the File methods and the connection's query, other processes may write to the disk, so the numbers drift. I use a delta of total / 100, one percent of the volume. That is tight enough to catch a wrong formula and loose enough to absorb normal churn. I read the total once into a local so both comparisons use the same value. The total should not change, so its assertion stays exact. A short comment in the test will explain the tolerance.